The activities that run background requests import BaseAsyncTask from several scattered basiclib packages, and their doInBackground overrides cast the Object[] argument to Void[]. That cast is fragile and duplicated everywhere. Each task should use one shared BaseAsyncTask and call its helpers without the cast.

In SelThirJCActivity, two inner tasks override doInBackground(Object[] params) and pass (Void[]) params to requestList and requestChange. Both helpers take Void varargs and never read them. The cast only works while every caller happens to pass a Void array. If anything passes a plain Object[], it throws ClassCastException at runtime. Other activities make the same assumption, and some carry comments explaining why the cast holds. The import also points at com.gardenor.basiclib.common.util, while sibling files import BaseAsyncTask from different basiclib packages.

I'll switch the import to com.gardenor.kid.util.BaseAsyncTask and call requestList() and requestChange() with no arguments. The varargs signatures can stay, since an empty call still compiles. Changing them is not needed here. The same edit goes into the other activities that use this task, including the one that imports BaseAsyncTask.TaskCallback. A test should check that these tasks still return their results when execute is given an Object[] instead of a Void[].